The ControlActivity has several misspelled or unclear names: the radio-group handlers are called applayNumber, applayTime and applayBin; the view cache field is viewCache4; the battery animation counter is begin_ind; and the number and time handlers name their id parameter "it". These names mislead anyone who reads or searches the code, and the doc comments repeat the misspellings. Rename them to clear, correctly spelled names that say what each one does. Behaviour must stay exactly the same: same radio ids, same values sent to the view model, same caching and same battery frame cycling.

The activity wires three RadioGroups, playPNumberLy, playTimeLy and parBinLy, to handlers named applayNumber, applayTime and applayBin. "Applay" is a misspelling of "apply", and "Number" and "Time" on their own don't say that these set the plan count and the plan time interval. The first two also take their checked id as a parameter called "it", which reads like an implicit lambda parameter even though it is declared explicitly and annotated @IdRes. The view cache map behind findCachedView and clearViewCache is named viewCache4, and the suffix means nothing as far as I can tell. The battery animation index is begin_ind, which is snake_case in a Kotlin file and says nothing about what it indexes.

Nothing is broken at runtime. The need is readability and searchability. Someone looking for the code that applies the BIN mode won't find it by typing "apply", and the doc comments near setBinSelection and setPlanTimeSelection quote the wrong names. So this is a pure rename. I'll use applyPlanNumber, applyPlanTime and applyBinMode, so each name says which setting it changes and matches the view model calls it makes: setPlanCntVal, setPlanTimeValue and setBIN. The parameter becomes checkedId, which applayBin already uses and which matches the listener lambdas' own parameter name. The map becomes viewCache and the counter becomes batteryFrameIndex.

I thought about going further, for example inlining the when blocks into the listeners or folding the three handlers into one table-driven helper. That would change structure along with names and make the change harder to check, so I'm keeping it to names. I'm also not touching the comment-documented quirk where BIN1 and BINoff both send "0". It is existing behaviour and needs its own change if anything.

The three handlers are public funs, not private, so other code could call them. Before renaming I need to search the rest of the project, including any tests or layouts that might refer to them, and update those callers too. viewCache4 and begin_ind are private, so their renames stay inside this class. clearViewCache and findCachedView are overrides from the view interface and keep their names. The comments that mention the old handler names are the one above the selectedBinId branch, which says checking the radio button resends the value through the BIN handler, and the setPlanTimeSelection doc. Both have to be updated so they don't point at functions that no longer exist. The batteryFrameIndex comment should still say the cycle starts at 2 and wraps through the four icons with the modulo.

The logic has to stay the same in every detail. Each when branch maps the same id to the same string: plannumber50, 100 and 200 map to "50", "100" and "200", and plantime1s, 3s, 5s and 10s map to "1", "3", "5" and "10". findCachedView still caches only non-null lookups. The battery listener still advances the index modulo batteryIcons.size and starts again at 2.

For tests, a compile check catches any missed reference. Beyond that, a test should pin down that checking each plan number, plan time and BIN radio button calls the matching view model setter with the same id and value string as before, and that the battery frame index moves from 2 to 3 to 0 to 1 across successive animation ends. Those are the behaviours a careless rename could disturb.